The BV2 tests for mechs cover a mech with no jump jets, and a mech with rear-mounted weapons. No test covers a mech that can jump. Jumping changes the battle value in several places: the target movement modifier, the movement heat, and the speed factor. A mistake in any of these would go unnoticed. I want a regression test that builds a known jumping mech and checks its calculated BV against the published figure, so this path stays correct.

The existing tests in RulesTest build a MechDetail by hand and compare calcBV2 from MechCommon with a published value. The Atlas rear-weapons case is one of them. None of them sets a jumping MP, so the jump branches of the BV2 calculation are unchecked. The rules say jump MP add one to the target movement modifier when they beat running. Jumping becomes the movement heat for the offensive side. Half the jump MP add to the speed used for the speed factor. I want a real design with a published number that exercises all three. The Wasp WSP-1A fits. It is 20 tons, 6/9/6, carries 48 armor points, a medium laser, and an SRM 2 with one ton of ammo in the left torso, and it is listed at BV 384.

I follow the pattern the other tests use. I open the database, fill in mass, engine, movement strings, single heat sinks, standard structure with 33 internal points, and per-location armor that adds up to 48. I attach the weapons through the editorWeapon helper, with the SRM ammo placed in LT. Putting the ammo in a torso without CASE also runs the explosive-ammo penalty, which is what I want. I assert an exact integer for bv rather than a tolerance, because the published figure is a rounded whole number. If the assertion fails, the jump handling in calcBV2 probably needs a look, and the test data should not be adjusted to fit.